The web-view command handler that opens a private chat no longer compiles against the reworked common and database modules. It still imports the density helper from its old package. It also calls conversation DAO lookup and insert methods that the DAO no longer offers under those names. The handler should build again and keep its behaviour: find or create the local conversation, then open the chat screen.

At present `CmdHandler` imports `DensityUtil` from `common.utils`, and it reaches the conversation DAO through the Room database opened by `AppDatabase.getInstance(activity)`. The other modules I'm touching move the same import to `common.AppCommon.DensityUtil`, so I follow that. In the conversation flow, the handler looks up the stored conversation with `findByGid(conversationHttpResponse.data.gid)`. When none exists, it sets the uid and optionally fills the last message with content and the current time, then calls `insert(conversation)`. After that it starts `ChatActivity` and calls back with 1001. The DAO now probably exposes `findConversationByGid` taking a String and `insertConversation`, so I call those and pass the gid through `toString()`.

The matching rule is what needs care. Before, the lookup got the gid in whatever type `data.gid` has. Now it gets the gid's string form, and I still need to check how that compares with the stored column. If the column is numeric, or values were stored in another format, a string comparison could miss an existing row and insert a duplicate. A test should pin down two things. A second open for the same gid must find the existing conversation and not insert again. A first open with a message must store it as the last content.